When I disconnect the pen on purpose, the app quietly reconnects to the last pen, and the connect button drops a pen that is already connected before reconnecting. A deliberate disconnect should stay disconnected and report DISCONNECTED right away. Only a pen that drops out unexpectedly should be looked for again.

Right now disconnect() only sends pen?.connect(), which is the SDK's disconnect command, and leaves pen set. So getConnectState still reports a live pen until the callback arrives. When PenConnectState.DISCONNECTED is reported, the handler clears pen and always calls reconnectLastPen(), so it cannot tell a user's disconnect from a dropout and reconnects either way. The activity makes this worse by calling disconnect() on every connect click.

I could add a separate "user disconnected" flag, but the pen reference already carries that meaning. If disconnect() sets pen to null at once, the connect state reads DISCONNECTED immediately. The later callback then finds no pen. The address in that handler is probably taken from the held pen, so that still needs a check. If it is, I can guard reconnectLastPen() on address != null, so only a pen still held gets looked for. The handler keeps clearing pen before the reconnect, and the activity stops calling disconnect() before connecting, so a connected pen is left alone.

A test should pin down three things. After disconnect(), the state reads DISCONNECTED before any callback. A DISCONNECTED callback after disconnect() does not trigger reconnectLastPen(). An unexpected drop with a pen still held does trigger it.